The date parser accepts text naming an impossible day, such as April 31, and quietly turns it into the month's last day. That hides bad input. It should reject such text as a parse failure, the way it already rejects other impossible dates, rather than returning a shifted date.

The parser holds two views of the text. One is `unresolved`, the raw parsed fields. The other is `fields`, the resolved result. There is already an early check that returns `~position` for text that has the pattern's shape but names no real date, like February 30. Some inputs still get through that check, with resolution clamping the day to the month's end instead of failing, so `bucket.fields` ends up with a different day than the text gave. I don't want to change the resolver style, since that could affect other fields. I'll compare instead: if both `unresolved` and `fields` support `DAY_OF_MONTH` and their values differ, I return `~position`.

The `isSupported` guards matter because patterns without a day, or results lacking one, must not fail. A test should show that "April 31" and "February 29" in a non-leap year fail at the start position. It should also show that valid month-end dates and leap-day dates still parse and set the offset as before.